The award test only covers a game that ends with a high score. It should also show that a low-scoring game grants no card and still saves its score. It should also show that the player can retry and then earn a card in a later game.

Today awardGivesACardOfTheScoresTierAndSavesIt loses one game, forces metre to 7000, and presses SPACE. It then checks that whatcard is card 02 or 03 of its tier, that the card list holds exactly that id, and that the save file records 7000 and the card flag. Only at the very end does it check that the next SPACE returns retry. The path where the score is too low for any card is never exercised. Neither is the return to play after a finished game.

I want to run two games in one test. In the first, I keep the natural low metre from lose(). I press SPACE and step a frame, then assert that whatcard is 0, that the card list is empty, and that the save file stores that low score. The retry assertion moves into this first game, followed by another SPACE and untilOver to end a second game. That second game then gets the 7000 score, and the existing card assertions stay. I create the SaveFile once and reload it for the second game. The test then also shows that the later load sees 7000 overwrite the earlier low score, and that awarding works after a retry.